The dashboard's start effect and the composable lambda classes implement an unclear two-argument interface, G2.e_2, through a method named g. Callers expecting standard Kotlin two-argument functions cannot use them directly. They should be ordinary two-argument function objects whose behaviour stays unchanged.

HeaderStartEffect is the suspend block behind LaunchedEffect(runtime) in VehicleHeader. Today it implements G2.e_2 and exposes its work as g(scope, continuation), which collects controller.commandResults into a DispatchingCollector (variant 12) holding the snackbar host state and context. Because the interface and method name are unclear, anything that hands this block to code expecting a kotlin.jvm.functions.Function2 has to go through that interface. I will make it implement Function2 and rename g to invoke. The body stays the same, including the cast of the continuation.

Putting a wrapper adapter around G2.e_2 would keep two function shapes alive. The same switch is needed in every other lambda class (LabelText, SpacerContent, ActionRowContent, the restart lambdas, q_2, l0_2, E_2 and so on), so I will change them all together. Any caller that still invokes g, and G2.e_2 itself, still needs a look. A test should check that invoking the effect still collects command results into snackbars until it is cancelled.